Several identifiers in the app's helper and upload code are misspelled, such as the image loader's shared options builder constant, the multipart uploader's start method, the JSON helper's success check, and a field in the main activity. The typos make the code harder to search and read. Correct the spellings everywhere they appear, keeping behaviour exactly the same.

In ImageLoaderHelper the shared DisplayImageOptions.Builder constant is spelled DEFAULT_DISPLAY_IMAGE_OPTIONS_BUIDLER. Its builder sets EXACTLY scaling, a 200 ms fade-in, disk and memory caching, and ARGB_8888. DEFAULT_DISPLAY_IMAGE_OPTIONS is built from it, and then ROUND_DISPLAY_IMAGE_OPTIONS takes the same builder, swaps in a RoundedBitmapDisplayer and builds again. I want only the name fixed to DEFAULT_DISPLAY_IMAGE_OPTIONS_BUILDER. The initializers stay in the same order, so both option sets are built exactly as before. The field is private static, so its two uses in this class are the only references to update.

The same cleanup covers the other typos. startUplaod becomes startUpload in ImageUploadMultipart, and isSucceccResult becomes isSuccessResult in JsonToBundleHelper. Both are public methods, so every caller has to change with them, including RequestHttpThread and the upload path in Activity_Main. Other call sites probably exist, so I still need to search the whole project for them. In Activity_Main, jsonToBundleHepler becomes jsonToBundleHelper at its declaration, its setup in setInit and its use in the upload callback. These renames should not change behaviour, so the main check is that the project compiles with no old spellings left. A test would confirm that image display options and the success check work as before.